When the system recreates the task list screen, for example after a rotation, it loses which child it was showing. It loads nothing, or loads without the child. The rebuilt screen should keep the same child's tasks as before, the way the balance and progress tabs should.

Today TaskFragment keeps childId as a private constructor property. The FragmentManager recreates fragments through the no-argument constructor, so after a configuration change or process restore childId comes back as its default null. The recreated tab then has no child to load. The fix is the usual one: store the value in the fragment's arguments bundle, which the framework saves and restores. I keep the constructor parameter so callers don't change. An init block writes it into arguments under "childId" when it is non-null, and childId becomes a getter reading arguments?.getInt("childId").

The null case needs care. With no id I set no arguments, so the getter yields null as before. That keeps the "no click handlers" behaviour described in the class comment. editTaskListener is still a constructor property, so a recreated fragment probably loses it. That needs a look separately. BalanceFragment and ProgressFragment get the same treatment. A test should add a task, recreate the activity, and check that the new row shows up for the same child.